When the tender info screen opens with no network, the list is never set up. Later taps or refreshes, such as tapping the no-auth image to reload, probably fail or do nothing. The list should always be prepared, and loading should simply wait until a network is available.

In onCreateView-style setup, initData() runs only in the branch where DeviceUtil.checkNetWorkReady succeeds, right before list.setFirstRefresh(). When offline, the fragment only posts the delayed alert (500 ms). That leaves the list without its adapter, and probably without its listeners. Anything that later touches the list, such as the no-auth image reloading from page 1, then works against an uninitialised list.

I am going to call initData() unconditionally, before the network check. The offline branch keeps posting the alert, and the online branch still triggers setFirstRefresh, so an offline start sets the list up without fetching. I still need to check that initData itself makes no network request, or it would defeat the point. A test should open the fragment offline and confirm that the adapter exists and no load starts. It should then restore the network and confirm that a reload populates the list.